The account sharing screen's view callback interface is named AccountShareView2, which says nothing about its role and reads like a leftover duplicate. It should get a name that describes it as the view for an account's sharing state. All implementers and users must compile against the new name, and behaviour must stay exactly the same.

ShareAccountActivity implements AccountShareView2. That interface extends BaseListener and carries the screen's callbacks: showing progress, delivering loaded share settings, and reporting share and unfollow outcomes. Other places depend on it too. SyncPresenter is parameterised on it and takes it in its constructor, its LoadTask and SaveTask hold it as helper, and RemoveShareAccountTask3 holds it as callback. The "2" suffix tells a reader nothing, so I am renaming the interface to AccountShareStateView. A pure rename keeps the method set and the activity's overrides unchanged.

In this file only the import and the implements clause need to change. Every other reference has to move in the same change or the build breaks. That covers the presenter's generic bound, the constructor, both nested tasks and the remove task. There is no behaviour to test. A clean compile, plus a search that finds no leftover AccountShareView2 references anywhere, including any other implementers I have not checked yet, is enough.